The SDK always talks to the real cloud hosts hard-wired for each service type and location: the user, scene, message, OSS and websocket services, plus the weather service and the avatar/OSS endpoints. There is no way to point it at a local or mock server for development or testing without editing those tables. We want one system property, "wcloud.local.server", holding a scheme, host and port. When it is set, every host the SDK reaches is replaced by that server and request paths are kept. When it is unset, behaviour stays exactly as it is today.

Today each base-URL getter in WCloudSystemUtils looks up a key built from the service type and location in its own map. If it finds a url, it returns it unchanged. Otherwise it throws an IllegalArgumentException. Other hosts sit outside these tables. Weather requests go out as absolute URLs through the OkHttp client. The OSS manager takes an endpoint and builds the returned avatar URL from a fixed prefix. Redirecting everything therefore needs one rewriting rule that all these places share, not new entries in every map.

I'll add a public property-name constant and a static helper, localServer(url). If the property is unset or empty, or the url is null, the helper returns the url unchanged. Otherwise it keeps everything from the first '/' after the "://" onward and puts the configured server in front. A url with no path becomes just the server. Because the helper reads the property on every call, tests can set or clear it at runtime. I considered swapping the maps at load time instead, but that would only cover the tabled services and would freeze the choice when the class first loads.

Each of the five getters returns localServer(url) on a hit, and the missing-key error stays as it is. Outside this class, the HTTP client needs a final interceptor, placed after signing, that rewrites every request URL the same way. The client also has to be built from the builder that carries the interceptors. The OSS manager needs to wrap both its endpoint and its avatar prefix. Websocket URLs probably use a ws scheme, and the server value replaces that scheme too. Whoever sets the property has to choose a scheme that fits, and that still needs a look. A base URL that Retrofit receives still has to end in "/", and the helper keeps any trailing path, so that holds.

Tests should cover these cases: the property unset, empty, or the url null, where the url comes back unchanged. A url with a host and path, where the host is swapped and the path is kept. A host with a port. A url with no path, where the result is the bare server. A url with no "://". Each getter should return the rewritten url when the property is set.